Several host-driven tests repeat the same five-step login sequence before they reach the private area: sign in, launch, wait for the login screen, tap login, wait for the private navigation screen. Each copy carries its own 60-second timeout. The tests should log in through one shared, named step. The flow should then be defined in a single place and change in one spot.

Today AllComponentsSampleFragmentTest builds an AppHost and does all of the following inline: it calls signIn with "wendy"/"wendy-pass-22", calls launch, runs until LoginActivity, taps R.id.login_button, and runs until PrivateActivityWithNavigation. It keeps a private TIMEOUT of 60 seconds only for those waits. The same block appears in ObledorWidgetProviderTest, PhoneReceiverServiceTest and ProviderServiceTest. Because of it, each test imports LoginActivity and PrivateActivityWithNavigation, which are details of how login works. I want a PrivateArea.logIn(host, user, password) helper that performs the whole sequence and returns with the host in the private area. Each test then makes one call. A generic host helper is the other option, but the knowledge of the login screens belongs with the private-area code.

In this file TIMEOUT becomes unused and should go. R is still needed for R.id.result1TV. In the widget test TIMEOUT and the R import both go. The watch tests still use TIMEOUT elsewhere, for example ProviderServiceTest's wait for the watch's answer, so it stays there. The helper has to keep the same 60-second waits and the same ordering. If it does, the existing tests remain a valid check that the login still lands on PrivateActivityWithNavigation.